The onboarding logout action still extends and implements the unclear short-named types `k_2` and `a_2`, and it returns `p_2.a`. The codebase is moving to the standard Kotlin runtime types. This class should use them too, so that it reads clearly and stays consistent with its callback.

`OnboardingLogoutAction` is a zero-argument callback. It extends `ij.k_2`, implements `hj.a_2`, and its `invoke` returns `vi.p_2.a` after calling the view model's `logout` with the activity, an `OnboardingLoginNavigation`, and the view model's own repositories. Those names tell a reader nothing. Sibling classes such as `VoidUnitLambda` and `SubmitWhenEnabled` are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`, and `OnboardingLoginNavigation` is becoming a typed `Function1<ActivityNavigator.Extras, Unit>`. So this file should move to the same names.

The plan is to swap the three imports, change the `extends` and `implements` clauses to `Lambda` and `Function0`, and return `Unit.INSTANCE`. I'm keeping the class raw rather than parameterising it the way `UnitSupplier` is, to keep the change small. The `logout` call and its arguments stay as they are. I still need to check that `logout` accepts the retyped navigation callback. A test should confirm that `invoke` triggers logout with `OnboardingLoginNavigation` and returns `Unit.INSTANCE`.